The page tests for jobs 2 to 5 also pin down the history's rules: a test asserts that loading a new page drops the forward entries, with its own expected history listing. Those rules are not among the jobs this suite covers. The suite should test only navigating, content, POST and scripts, while still checking the history listing that navigation produces.

PageTest's class comment claims jobs 2 to 5 "and the history's rules", and historyDropsTheForwardPagesOnANewLoad carries that extra claim. It opens a browser, checks canGoBack is false, loads /a and /b, goes back, loads /c, asserts canGoForward is false, goes back to "A", then settles and compares the concatenated getHistory() URLs against "/a/b/a/c/a". Along with the neighbouring trims of findInPage, cookie, pref and stylesheet rule-count checks, this pins behaviour beyond what the suite is meant to cover, so I am dropping the test and the "history's rules" wording from the comment.

I don't want to lose the history-listing check itself, because it exercises getHistory and getURL across ordinary navigation. Rather than keep a trimmed copy of the deleted test, I'll move the settle-and-list tail onto the end of the preceding navigation test, which already finishes with reload(0), the title "B" and one more site hit. The expected string then has to match that test's own sequence. I expect "/a/b/a/b/b": it probably moves back and forward between /a and /b, and the reload seems to record its own entry, so I'll confirm that against the test's steps. Harness.settle must still run before reading the history so the listing is stable. With the test gone, assertFalse has no other use in the file, so its import goes too.